In RoomActivity, the two methods that size the video area give the view parameters for the live cover, the no-network overlay and the control fragment container the names layoutParams0, layoutParams1 and layoutParams2. These sit next to a plain layoutParams, so a reader has to follow each one back to see which view it belongs to. This slows review of layout code that is already easy to break. The numbered locals should get names that say which view they size. Behaviour must stay exactly the same. Other screens with numbered locals are being cleaned up the same way.

Two places in RoomActivity hold a near-identical block. One is on the publishing path, which ends by making fl_create_track visible. The other is on the player path, which hides fl_create_track and shows mVideoView. Each block first uses layoutParams for the track window or the video view. It then reads the RelativeLayout.LayoutParams of ll_live_cover and ll_player_no_network, sets each to mScreenWidth by videoHeight and writes them back. Last, it sets control_fragment_container's topMargin to videoHeight so the controls start below the video.

The trouble is the names, not the logic. layoutParams0, layoutParams1 and layoutParams2 say only the order in which they were written. Next to the unnumbered layoutParams, a reader can easily assume they are linked, or mix up which one carries the topMargin change. The //直播封面 comment labels only the first block, so the other two have no hint at all.

I plan to rename them after the view each one configures: liveCoverParams, noNetworkParams and controlContainerParams. The code itself suggests another route. The two blocks are copies, so I could pull them into a shared helper that takes videoHeight. That would change the structure of two methods and make a simple rename harder to review. This work is meant only to make names clear, so I'll keep the structure as it is and use the same new names in both methods. That keeps the two paths easy to compare side by side, and a later merge stays open. The plain layoutParams in each method stays untouched, since it already belongs clearly to the main video surface.

The new names must not clash with anything else in scope. They are method locals, so I need to check that neither method already declares a variable with one of these names. The casts, the widths, the heights and the setLayoutParams calls all stay the same. The order of statements stays the same too, so the setVisibility calls that follow still run after these params are set.

Nothing outside these methods refers to the old names, because they are locals. No other file in RoomActivity's code needs to change. The same naming cleanup is under way elsewhere: in StudyRecordingActivity, dataList1 becomes weekChartData and linearLayoutManager2 becomes courseLayoutManager. That work is separate, and neither set of changes depends on the other.

No new behaviour needs a test. Compiling is the main check. If there is UI coverage for this screen, it should still show the following on both the publishing path and the player path: the live cover and the no-network overlay span the screen width at the video height, and the control container's top margin equals the video height. A quick manual pass on both paths, including rotation if that reruns these methods, would confirm nothing moved.